The contacts list adapter overrides RecyclerView adapter methods under short, unclear names such as b, a and bindHolder. It is hard to read, and it does not match the standard RecyclerView API that the neighbouring notification adapter and fragment are moving to. The overrides should carry the standard names and types so the adapter reads clearly and plugs into RecyclerView as expected.

ContactsAdapter extends RecyclerSectionAdapter. Its overrides go by names that say nothing. One is b(ViewGroup, int), returning RecyclerView.v. Then there are a(int) for the id, a() for the count, bindHolder for binding and b(int) for the view type. The same code base is switching NotifyAdapter, BaseNotifyHolder and SystemNotcieFragment to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, RecyclerView.ViewHolder and friends, so this adapter should follow. I rename the overrides to match. onCreateViewHolder can return SectionViewHolder, a covariant return, since createHolder already produces that. onBindViewHolder keeps the SectionViewHolder parameter. That only works if RecyclerSectionAdapter is declared over SectionViewHolder, so that class probably has to change in step and needs a look.

The behaviour stays the same. The id is still the position, and the count is still items.size(). Row 0 still binds with a null previous item. Position 0 is still TYPE_SEARCH, 1 to 3 are TYPE_HEAD, and later rows are TYPE_CONTACT. A test should check that the view types and the previous-item argument are unchanged at the 0, 3 and 4 boundaries. It should also confirm that RecyclerView really calls the renamed overrides, and not base defaults that would leave the list empty.